On the Add Background screen, tapping the Gallery tab while the saved cut-outs are still being listed from the device's Pictures store probably does nothing, or leaves the gallery hidden or empty for good. The tab should respond at once, and the gallery should appear once the listing finishes, even when it finds no images, so slow storage never leaves the screen stuck.

The screen lists saved cut-outs from the Pictures store on a worker thread. The Gallery tab's handling probably assumes that listing has already finished. If the user taps before then, the tap is probably dropped or acts on a list that isn't ready, and the gallery RecyclerView never gets an adapter or stays hidden. I'd rather the click be accepted immediately and the adapter be attached when the listing completes than block the tab until loading ends. Blocking would make a slow store feel like a frozen screen. The edge cases are a query that returns no cursor at all, which the listing has to treat as an empty result, and a tap that arrives before any data exists. I need to check the activity to see where the adapter is set and where visibility is toggled.

The test uses the shared SavedPhotos.PicturesStore fixture. Its query waits on the listed latch and then returns null. I register it for MediaStore.AUTHORITY and set a fresh latch before the activity is built. The test pins down three things. performClick on tabGalleryLayout must return true while the listing is still held. Once the latch is released, galleryRecyclerView must receive an adapter. Finally, it must be VISIBLE.